The news banner centers its text across the full bar width, but the relic counter sits over the right end of the bar. Longer news messages run underneath the counter and get hidden. The text should stay readable and clear of the counter.

Right now NewsWidget builds textLabel with Align.CENTER and sets its width to the full banner width. Its X is left at the default, so the text is centered over the whole bar, including the right end where the relic counter is drawn. Centered text spreads toward both edges, so a long enough message reaches under the counter. I don't want to hard-code the counter's width here, because that would tie this widget to another widget's layout. The simpler fix is to left-align the label and inset it by a fixed margin. The label's X becomes the margin and its width becomes the bar width minus twice the margin. Text then grows from the left, away from the counter, and the symmetric inset keeps padding on both ends.

The vertical placement based on BANNER_HEIGHT and getLineHeight stays the same. If a message is wide enough to reach the right end, it can still run under the counter, and I should check how RichText behaves when text exceeds its width. A test or visual check should confirm that the label's X equals the margin, its width equals the width minus twice the margin, and short messages start at the left inset.